The accessors on OrderManager and TripInfo have names that don't match the data they return. The bonus and cashless balance values come back through methods such as isEnabledByServer, getCostText, getTariffName, isPromo, getPaymentType and getCurrencyCode. The agreement HTML and the add-card and payment-auth URLs are stored as "order state", "order code" and "order number". getCurrency actually returns a format pattern. Anyone reading the balance screen or the web pages cannot tell what is shown without tracing every call. I want each accessor named for what it holds, with no change in behaviour.

Today OrderManager is mostly a thin facade over TripInfo and TripState, and the names along that path have drifted away from the data. TripInfo's "bonus section" returns bonusEnabled, bonusBalance, bonusText, bonusLeft and bonusMax, but the getters are called isEnabledByServer, getCostValue, getCostText, getTariffName and getStatusText. Its "cashless section" returns cashlessEnabled, cashlessBalance, cashlessText, cashlessLeft and cashlessAvailable through isPromo, getDiscount, getPromoText, getPaymentType and getCurrencyCode. isCostDefined, isAutoTariff, isCashPayment, isDiscountApplied and isTariffActive are really "is this string non-empty" checks on bonusLeft, bonusMax, cashlessLeft, cashlessAvailable and cashlessMinLimit. Only getCashlessMinLimit already says what it is. BalanceActivity has to keep local variables like bonusName and promoName to make sense of the values, and those names are wrong too.

The three String fields on OrderManager have the same problem. AgreementActivity stores the "agreement" config HTML through setOrderState. AddCardActivity stores "add_card_url" through setOrderCode. WebFragment reads these back, plus getOrderNumber for PaymentAuthActivity, as html or url. Nothing about an order is involved. getCurrency is passed as the format argument to String.format together with a cost in formatTotalCost, formatTotalCostWithExtra and the label helper, so it is a currency format pattern, not a currency.

I'll rename everything to match the underlying field. The checks become isBonusEnabled, getBonusBalance, getBonusText, hasBonusLeft/getBonusLeft and hasBonusMax/getBonusMax, then the cashless equivalents and hasCashlessMinLimit. The fields become agreementHtml, addCardUrl and paymentAuthUrl, and getCurrency becomes getCurrencyFormat. I'm renaming in place rather than adding new names and deprecating the old ones. All the callers are inside the app, and keeping both sets would leave the misleading names available. Adding comments to the old names is the other option the code suggests, but BalanceActivity already carries one explanatory comment, and it still mentions ClientInfoManager, so comments clearly go stale here.

The renames must not change behaviour, so every method body stays a one-line delegation to the same field. One thing is worth a separate look. isOrderReady in server mode will now read as isBonusEnabled(). That is what it already returns, but the new name makes the question visible and it needs checking on its own. While I'm in the method after setAddCardUrl, the map lambda casts result.first to a raw List and result.second to Boolean. If the pair's type parameters are really List<OrderResult> and Boolean, which the surrounding code probably guarantees, the casts can go in favour of typed locals. I need to confirm that before dropping them.

Beyond this file, TripInfo's static methods and TripState.getCurrency need the same renames. So do BalanceProvider's balanceAvailable expression, BalanceActivity's two show methods and their locals and comments, WebFragment, AddCardActivity and AgreementActivity. PaymentAuthActivity presumably calls setOrderNumber, and any other users of getCurrency probably exist in the fare or receipt views, so the compiler will have to find the rest.

Tests should pin down the mapping, not just that the code compiles. Each has* method should be false when its string is empty and true otherwise. Each getter should return its own field, for example bonusLeft and not bonusMax. The agreement HTML and both URLs should reach WebFragment for the matching activity type. formatTotalCost should still apply the format pattern to the total cost.